The `_this()` and `_this(orb)` methods in our POA tie classes clear the delegate of the object returned by `_this_object()` whenever `narrow()` hands back a different object. This is inconsistent, redundant tie boilerplate. It should go from every tie class so that `_this` simply returns the narrowed reference.

Today both `_this` overloads in IdlTesterPOATie call `_this_object()`, narrow the result through `IdlTesterHelper.narrow`, and then check a condition. If the original object is non-null and not the same instance as the narrowed one, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The idea, stated in a comment in one sibling tie, is that narrow wraps the delegate in a new stub, so only the returned stub should hold it. But that relies on what the helper's narrow does internally. If narrow ever shares state with or returns a view of the original object, clearing its delegate could break the returned reference. In any case it is extra work on every `_this` call.

I plan to drop the check from both overloads and remove the now-unused `ObjectImpl` import. The same block exists in many other tie classes, so I'll strip it everywhere for consistency. Tests should check that `_this()` and `_this(orb)` return a usable narrowed reference that can be invoked. They should also check that the original object from `_this_object` keeps its delegate after narrowing.